The LDAP password-change screen still sets up its toolbar through the old `base.ActionBarController` wrapper and `base.BaseActivity`. The rest of the app is moving to the standard AndroidX action bar and `app.base.BaseActivity`. This screen should follow that, keeping the same back-arrow icon and up-button behaviour.

Today `AccountChangePasswordLDAPActivity` imports `base.ActionBarController` and `base.BaseActivity`. It takes the support action bar as an `ActionBarController` and calls `setUpIndicator` with the backspace-arrow drawable, then `setUpButtonEnabled(true)`. The sibling activities (the regular password change, the album host, the temperature fragment) are being moved to `androidx.appcompat.app.ActionBar` and `app.base.BaseActivity`. This one has to move with them, or its calls won't line up with what the new base class's `getSupportActionBar` returns.

The fix is a direct swap. The base class import becomes `app.base.BaseActivity` and the local variable becomes an `ActionBar`. The two calls map to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which is the same mapping the regular password-change activity uses. I'm not adding a helper or adapter. The toolbar, `d_2.A`/`d_2.z` window handling and the WebView setup stay as they are. The result from `getSupportActionBar` is still dereferenced without a null check, as before. A quick check should confirm the screen shows the backspace arrow and that tapping it still goes back.